The quiz page's wrong-answer tips dialog, opened through the JS bridge, can be handed an image address that is missing. ImageLoader's loadImage helpers only take a non-null String, so a null address fails instead of just showing the placeholder. They should accept a missing URL and fall back to the placeholder or error image.

Right now ImageLoader.loadImage and loadImageWithPlaceholder declare imageUrl as a non-null Kotlin String. loadImage passes R.drawable.image_placeholder for both placeholder and error, with a 300 crossfade. loadImageWithPlaceholder hands the URL straight to Glide.with(imageView).load(...). Because both methods are @JvmStatic and called from Java code such as the tips dialog, a null coming from parsed JSON hits Kotlin's parameter null check before Glide ever runs. Glide already copes with a null model and shows the error or fallback drawable, so I don't need a guard or an early return in our code.

I'll make imageUrl nullable (String?) in both methods. Everything else stays as it is: the placeholder and error resources, the duration, and the crossfade. Kotlin callers that pass non-null strings still compile. Other overloads in this object that take a URL probably deserve the same look. The Robolectric test should open the answer page through Html5Activity, call popViewShow on the "JDY" bridge, and check that the AnswerErrorTipsDialog shows the title and desc. It should then check that clicking the button dismisses the dialog and evaluates "DY.revive()".